Our screens and fragments keep casting the shared `mContext` by hand: to `Activity` when building adapters and dialogs, to `LifecycleOwner` when observing LiveData, and in one place `this as LifecycleOwner`. This noise appears in the foreman, supervisor, store, IM and user-work modules. It hides intent, and a wrong cast would only fail at runtime. We want the base screen and fragment to hand out a context that can be used directly in these roles, so that call sites need no casts. Behaviour must stay the same.

Every `initView` and `initData` in these classes repeats `mContext as Activity` or `mContext as LifecycleOwner`. Examples are `WorkerChooseAdapter`, `CameraChooseAdapter`, `ChooseVideoDialog`, the `previewLive` observers, `StatusBarUtil.setColor(mContext as Activity?, …)` and `vm.formLive.observe(this as LifecycleOwner)`. The casts are needed because `mContext`, as declared in `BaseActivity` and `BaseFragment`, is probably typed more broadly than what the callers need. The compiler cannot check them, and each new screen copies the pattern.

Rather than adding a helper accessor, or keeping the casts and tidying the imports, I want to narrow the declared type of `mContext` once in the base classes. It should be a type that is both an `Activity` and a `LifecycleOwner`, probably a `FragmentActivity`/`AppCompatActivity` subtype. Then every call site drops its cast, and the imports of `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` can go wherever they become unused. The `this as LifecycleOwner` cast in `CheckAcceptFormActivity` is redundant in any case. I still need to check how `BaseFragment` assigns `mContext`, since it has to come from the host activity for the narrower type to hold. I also need to check whether `mContext` is nullable there, because `StatusBarUtil` used to receive an `Activity?`.

In `UserBuildListFragment` the observer stays tied to the activity's lifecycle, exactly as the cast made it before. I'm not changing that here. Many other files use `mContext` the same way, so I'll sweep the project and fix each one. The main check is that the project compiles with no casts left. After that, I'll confirm that adapters, `ChooseVideoDialog` and the LiveData observers in each screen still receive the activity and deliver updates as before.